After a folder is dragged onto delete and "delete folder only" is chosen, the bookcase test stops waiting once the folder is gone and four books remain. The favorites sync that the deletion sets off may still be pending at that point, so later tests can be flaky. The test should wait until that sync has settled too.

Right now the drag test for deleting the folder alone, in BookcaseFragmentTest, waits with Shelf.waitFor until folder() returns null and BookcaseDataCenter.getBookCaseData() has size 4. That shows the local shelf state is right. But deleting a folder probably also marks favorites as changed and queues an upload. If that upload is still in flight when the test ends, it can run into the next test or the teardown. I think that is why some other tests in the store suite, probably including the new StoreTabsTest cases, act unpredictably.

The simplest fix is to add one more condition to the same wait: UserDataCenter.getNoneUploadFavorites(true) must be empty. That ties the end of the test to the queue having drained. I prefer this to a fixed sleep or to draining the looper by hand. It needs the UserDataCenter import. I still need to check whether passing true has side effects. The test should still assert the four books and the removed folder.